The SDK's account screens repeat the same literal values: the 11-digit phone length, the request-type numbers such as 6 for send-code, and the verify-code purpose strings. Each screen and the input check keep their own copy. These should live in one shared place, so the screens cannot drift apart.

Today SDKInputCheckHelper.checkPhoneName rejects any account whose length is not exactly 11 before it applies the "^1\\d{10}$" pattern. Each account fragment separately caps its phone EditText at 11. Each fragment also passes bare integers to httpRequest (6 for sending a code, 3 for register, 10 for reset, 1 for login) and matches the same integers again in httpCallback. The comments say these must agree, but nothing enforces it. The purpose strings passed to getSendCodeUrl are literals too.

I'm pulling these into a shared SDKConstants class and referencing it from every site, rather than giving each fragment its own private fields. That way the length check and the input cap stay tied to one value. The behavior must not change. The phone constant stays 11, and each request type and code-type string keeps its current value, or the server and callback dispatch break. The regex still hard-codes ten digits after the leading 1, so it has to stay consistent with that constant. Other fragments, and the literal 4 for bind phone, probably still need a look. A test should pin down that checkPhoneName accepts 11-digit numbers starting with 1 and rejects 10- and 12-digit ones.